On the vehicle selection screen, typing a plate into the search entry should search for that plate right away. Today the watcher reads the plate back out of the screen's field instead of using the text that just changed. It also reaches the screen's state through several unclearly named accessors. I want the typed plate applied to the selected entry and searched at once, and the code made readable and easier to maintain.

Case 1 of the watcher casts the target to OrderSelectedVehicleActivity. It checks carNumberEdit through bindingQ, then reads the same field again through bindingS. It takes the selected model from selectedVehicle.a via viewModelR, writes it back with selectedVehicle.b via viewModelT, and calls searchVehicle via viewModelU. That is two binding accessors and three view-model accessors, all for one view model and one field. The write-back stores the same object it just read, so it probably adds nothing beyond a possible notification. I still need to check whether any observer depends on that re-set before I drop it.

The watcher already receives the changed text as editable, so I read the plate once from it. That also avoids any mismatch between two separate reads of the field. I go through one clearly named accessor to the VehicleSelectViewModel and read the selected entry from its field. Then I set the plate and call searchVehicle. The empty-text guard and the null-model guard stay as they are, so neither case searches. This is part of a wider cleanup: the click, item and dialog listeners move to named activity methods and to dialog callbacks for confirm and clear, so those methods must be reachable from the listeners. A test should pin down three things: a typed plate with a selected entry triggers searchVehicle with that exact carnumber, empty text does nothing, and a missing selection does nothing.